The UI tests for goods tickets, the shopping cart, serial-code redemption and the goods shop drive the screens through a shared click-by-text helper, and its name no longer fits how the tests use it. Rename it across these tests. In the purchased-tickets test, reaching the gifted tab by clicking its label is not a dependable way to change tabs, and the gift receiver should be a different member ID. The test should switch pages the way a user swipes, and still check that the gifted ticket is listed with its receiver.

Today `RenteVelTest` opens the tickets page, uses a ticket, then gifts one through its `gift` helper, which calls `clickText` for "Gift", fills `R.id.text_input` and presses `R.id.second_button`. It checks that the last `Ticket/GiftTicket` call carried the receiver in `cGiftMemberID`. It then calls `clickText` with `R.string.ticket_tabs_giving` to reach the gifted tab. `clickText` looks for a shown `TextView` with that exact text, in a dialog first, and clicks it or its nearest clickable ancestor. It is probably not reliable for a tab label, which may not render as a plain matching `TextView`. The receiver ID `2000000002` is also being changed to `8800000002`, probably to line up with the member the test backend expects. I can't confirm that here.

The helper is being renamed from `clickText` to `tap` in the goods-shop test file, where it is defined, so its own calls there and every importer have to follow: this file, `ShoppingCartTest` and `RedeemCodeTest`. While doing that, `ShoppingCartTest` stops clicking `R.id.button` by id and taps its "Redeem with points" text, so the step reads the same way the rest do. For the tab switch I would rather not lean on label text at all. A small recursive `pager` finder walks the decor view's `ViewGroup`s for the first `ViewPager2`, and I call `setCurrentItem(2, false)` on it, then `idle()`. This assumes the gifted tab is at index 2 and that the page has a single `ViewPager2`. The `!!` makes the test fail loudly if no pager is found.

The test must still show the success message, record `8800000002` as `cGiftMemberID`, and then show that ID on the gifted tab. Other callers of the old helper name in files I'm not touching still need a check.